The screen tests each carry their own copy of the same driving code: opening a level up to its info popup, and holding a HUD button for some frames before letting go. The pause popup tests press the pause button at coordinates worked out by hand from the 800x480 layout. That breaks silently if the overlay moves the button. Other tests find HUD items by reflection on the overlay instead. These paths should live in one place in the shared test driver, so that every test presses HUD items where the layout actually puts them.

Today PausePopupTest has a private pressPause that hard-codes the pause button's spot. It uses 800 minus 102 minus 20 across and 13 plus 20 down, taken from a reading of GameControlOverlay. It calls touchDown on the current processor, renders one frame, clears input.touched and then calls touchUp on whatever processor is current at that point. ShopScreenTest has its own openLevel and a reflective hold that reads the overlay field. PlayControlsTest has touch and count helpers and a private field helper. They all do nearly the same thing.

I'm moving this into GameDriver. openSetLevel covers going to the story screen, tapping its first actor and rendering once. playLevel builds on a new openLevel, which can also buy guns first. tap becomes a zero-frame case of a general hold(x, y, frames), which renders between down and up and releases through the processor that took the touch. That matters for pause: the pause popup takes input while the finger is down, so touchUp must go to the screen that got touchDown and not to the popup. holdHud reads the item's x and y from the overlay by reflection. It presses 10 px inside the bottom-left corner and flips y using HEIGHT. This follows the layout rather than fixed numbers. The reflective field helper becomes a public static on GameDriver so PlayControlsTest can import it, and an actors(Class) walk replaces the private count.

In this file every pressPause becomes holdHud("pauseLayoutItem", 1), which keeps the single frame of hold. The InputProcessor import can then go. The tests should still show that the popup takes the input processor after the press, that play freezes and resumes, and that retry, home and shop lead where they did.